The MD5 helper gives wrong digests for some input streams. It trusts the stream's `available()` count and a single `read` call. Streams that deliver data in pieces, or report less than they hold, get hashed on partial content. The digest should always cover the entire stream, followed by the app key as before.

Today the method sizes `inBytes` from `data.available()` plus `appKeyLength` and calls `data.read(inBytes)` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked. For network, buffered or wrapped streams the array ends up short or zero-padded, so the hash is wrong. Looping until `read` returns -1 is the fix. I collect chunks into a `ByteArrayOutputStream` with a fixed buffer, not repeated `available()` calls, because those can report 0 before the end of the stream.

I then copy the collected content into an array `appKeyLength` bytes longer. The existing `System.arraycopy` that places `appKey` at `inBytes.length - astart` keeps working unchanged. The cases to handle are an empty stream and a null key with length 0. A test should feed a stream that returns one byte per read and reports 0 from `available()`. Its digest should match the digest of the same bytes given all at once.